The login module's listener registry and related holders carry hooks that nothing uses anymore: modify-password and cancel-account-finish listeners, a net-mode listener, and a few unused accessors. They widen the public surface, mislead integrators into thinking these hooks do something, and add maintenance noise. Drop these dead entry points so the API reflects what actually works.

ListenerManager keeps static fields with getters and setters for ModifyPasswordListener and CancelAccFinishListener next to the live ones like WebViewListener and FaceListener. These two look like leftovers: registration goes through OneLoginFacade, which sets only the web view and log listeners (plus the net-mode listener, which is also going away), so probably nothing ever populates or reads these two. I'll remove the fields and both accessor pairs rather than deprecate them, since leaving half-dead hooks around invites callers to register listeners that never fire. The same cleanup covers BaseListenerContainer's netModeListener along with its import and the facade call that feeds it, LoginStore.setTemporaryToken, and FragmentMessenger's getVerifyCOdeKey, isNeedBind and setVoiceSupport.

Before deleting, I still need to search the whole project, including host apps and any reflection or builder code, for remaining references. The LoginListeners interface types themselves may then be orphaned and need a separate look. Compilation is the main check here. A test would only need to confirm that the remaining listeners, such as the web view and face listeners, still register and return as before.